The highlight layers' decor callbacks have vague names: onDecorRemoved sounds like an event notification, and drawDecor hides that it paints onto a page. Rename these hooks across HighlightLayer and its subclasses so each says what it does, keeping existing highlight behaviour unchanged.

Today ReflowHighlightLayer overrides onDecorRemoved, clearing reflowDoc before calling super so the refresh the base class triggers matches no decor. It also overrides drawDecor, which casts the decor to ReflowScreen and draws matching rects as stored. PageHighlightLayer and ZoomHighlightLayer override drawDecor with empty bodies. The problem is naming only. I am renaming onDecorRemoved to detach and drawDecor to drawOnPage, not adding new methods alongside the old ones, so no stale override can silently stop being called.

The ordering in detach has to stay as it is: reflowDoc is set to null first, then super.detach runs, so the redraw finds no match. The renames must be made in HighlightLayer itself and at every caller, probably in the decor page layer code. Those places still need checking, because an override left with the old name would fail to compile thanks to @Override. Tests should show that highlights still draw on a matching ReflowScreen and that nothing is drawn after detach.